The socket server crashes its handling when a client write fails or writes nothing. It also throws when "-port" or a similar option is the last startup argument, with no value after it. A failed or empty write should cleanly drop that one client, and a dangling option should not crash startup.

In the writable branch, `channel.write(block)` is not guarded, so an exception from a dead peer escapes the handler. When the write returns 0, the code closes the channel and then calls `key.interestOps(key.interestOps() | ~SelectionKey.OP_WRITE)`. ORing with the complement sets nearly every bit, which is plainly wrong, and the key is already cancelled by the close. Even if that call passed, execution would still reach `channel.register(selector, SelectionKey.OP_READ)` on a closed channel. The client also stays in `clientMap`.

I want a caught exception to leave `size` at 0, so a failed write and a zero-length write share one path. That path sets the interest with a plain `| OP_WRITE` before the close, removes the channel from `clientMap`, closes it, and returns before the re-register. The other server retries on zero instead. Here I choose to close, and a comment should say so. In `main`, the loop reads `arg[i + 1]`, so the bound has to be `i + 1 < arg.length`. A test should cover a trailing "-port" and a write to a closed peer.